Every list page has to bring its own loading logic and its own empty-page text, and the shared list fragment does nothing to coordinate either. Pages that sit off-screen (for example, in a pager) load as soon as their view is made, even if the user never opens them. Revisiting a page reloads it, even when its data is already there.

The shared list page should own this flow instead. It should load once by default, skip repeat loads unless a refresh is forced, and offer a lazy mode where loading waits for an explicit refresh. It should also fall back to a common empty-page text.

Right now BaseListFragment declares getEmptyText as abstract, so every subclass must supply a string. The base class has no notion of a data source, a presenter, or when to load. Each page decides that on its own, and nothing stops a page from loading eagerly or loading twice.

I'll put the lifecycle in the base class. In onCreate it builds the data source through an overridable factory that returns null by default, then calls a presenter hook, so a presenter can already reach the source. In onViewCreated it calls refresh(false) unless lazy loading is on. refresh loads when forced or not yet loaded; otherwise it goes through a skip path that still completes the callback. Loading is marked done only when the callback fires.

I'm making the hooks concrete no-ops rather than abstract so existing subclasses keep compiling, and the same goes for getEmptyText. That new default relies on R.string.list_page_empty, which probably still needs adding or checking.

There are edge cases worth pinning down:
- A load that never calls back leaves the page unloaded, so the next refresh retries. FilterPresenter.load returns without a callback after release, for instance.
- Two refreshes before the first completes both issue loads.
- The loaded state lives on the fragment instance, so a recreated view on the same instance skips the load.
- The lazy flag must be set before onViewCreated runs.

Tests should cover each path:
- A non-lazy page loads once on view creation.
- A lazy page loads nothing until refresh is called.
- refresh(false) after a completed load skips.
- refresh(true) reloads.
- A load that never calls back leaves the page unloaded.